The response adapters for the delete-user-device mutation read JSON field names through `reader.I0(RESPONSE_NAMES)`, a name that says nothing about what the call does. The same opaque call appears across the other generated adapters. Field lookups should read as a clear name-selection call, so the parsing loops are understandable and stay consistent with the rest of the adapters in the project.

Each `fromJson` in `DeleteUserDeviceMutation_ResponseAdapter` runs a `while (true)` loop. It asks the reader for the index of the next key in `RESPONSE_NAMES`, assigns the matching local, and breaks on any other result. This holds for `Data` with `_delete_userDevice`, for `Delete_userDevice` with `_returning`, and for `Returning` with `_registrationId`. The trouble is the method name `I0`: it hides the meaning of the call. I am renaming the call site to `selectName` on `JsonReader`, the same call the sibling adapters are moving to (HistoricalMetricImpl, GrantImpl, UpdateTokenFavouriteMutation and others). A local alias or extension would only move the opaque name somewhere else, so a plain rename is better.

Everything else stays as it is: the branch indices, the `else -> break`, the last-value-wins behaviour on repeated keys, and the `d_2` adapter wrappers. I still need to check that `JsonReader` actually exposes `selectName` with the same signature and return contract as `I0`, meaning it returns the index into the names list and something outside the branches for unknown keys or the end of the object. I should also look for any remaining `I0` callers elsewhere in the project. A test should parse a sample delete-user-device response, including a list of `returning` entries and a missing field. It should confirm the built objects match what the adapters produced before the rename.